Saving in the price alert editor runs its own create-then-delete instead of the shared price-alert update that sets alerts elsewhere. Saving should use that shared update, so an edited alert is stored the same way as any other, then drop the old alert and close the editor.

Right now `onSaveClick` parses the input and calls `quotes.createAlert` with the parsed `BigDecimal` and `PriceAlertsViewModel.conditionFor(price, current)`. On success it calls `deleteAlerts` for the old id, then sends `NavigateBack` or a message. The shared `updatePriceAlert` extension does the setting instead, but its success branch calls `bindValue(this, StateReducer(18))`, whose meaning is unclear. My plan is to have the save launch `updatePriceAlert` and have its success branch call a new `onAlertUpdated`, which deletes the old alert and then navigates back or shows the failure. For that, the update has to reach the view model's `quotes`, the account's broker (through `AccountStateStorage`, which the Factory and the existing test now pass in), and `eventDelegate`.

The visible difference is the price. The update sends the price as its formatter writes it, probably without the trailing zero, so "1.10670" is stored as 1.1067. `BigDecimal` equality counts scale, so the route test must expect `BigDecimal("1.1067")` with "Gte", since 2% above 1.085 lies above the current price. The row must then read "≥ 1.1067". The test also keeps checking that a single alert remains and that the app returns to the alerts route.